The construction altar's helper is called announceChapter, but what it actually reports is the first book being placed. The book-slot flag in the altar menu is called almanac. Both names hide what the code does, so names across the altar block and menu should match what actually happens.

Right now, when a player inserts the first book into the altar, ConstructionAltarBlock calls announceChapter. That method only forwards to OrderHooks.constructionAltar().onBookPlaced. Its own doc comment already says it "tells the hook that the first book was placed". Nothing is about chapters, so the name misleads anyone reading the call sites. I'll rename it to announceBook, which lines up with onBookPlaced and with the comment. I'm not adding a new method or leaving a deprecated alias, because it is package-level static and only used within the altar code.

The other caller is in ConstructionAltarMenu, where it runs when hadBook first flips to true. That call has to be updated as well. In the same menu, BookSlot's almanac flag chooses between isBook and isSecondBook. firstBook states that choice directly, and its javadoc already describes it that way. I'm also tidying loop variables in MultiblockFurnitureBlock to sibling.

None of this changes behavior. The build compiling is the main check. An existing test, if there is one, should still confirm that onBookPlaced fires exactly once when the first book goes in, whether it is placed by right-click or through the menu slot.